When the chart's last X-axis label gets clamped to the maximum display value, it is drawn at the wrong horizontal spot. The offset is based on the axis maximum rather than on the label being drawn. The clamped text should sit where the maximum display value actually falls.

In the X-axis label loop of SmartBaseChart2, once a label's value reaches the maximum display value, the code sets isLast, swaps the text to getDisplayStringX(mXAxis.getMaxDisplayValue()), and shifts drawTextX left by a gap. Right now that gap is (mXAxis.getMaxValue() - mXAxis.getMaxDisplayValue()) * LabelSpacing / mXAxis.getInterval(). But x is the pixel position of the current label value, not of the axis maximum. So the shift only comes out right when the current value happens to equal getMaxValue(). Otherwise the clamped label lands too far left or not far enough. The gap should be the difference between this label's value and the maximum display value. That is the distance from x back to where the maximum display value sits.

The fix is to use value in place of mXAxis.getMaxValue() and leave the conversion (times LabelSpacing, divided by interval) and the half-text-width centering as they are. I'll reword the comment so it talks about this label's value. If value equals the maximum display value, the gap is zero, which is correct. A test should check that the drawn label is centered on the maximum display value's pixel position when the interval does not divide the range evenly.